The SVGA preloader can start more than one preload at the same time. The queue is supposed to process one URL at a time, but when it is drained several times in quick succession, each call can see the "ready" flag as true and start its own decode. This defeats the point of serial preloading and can waste memory and network. I want at most one preload in flight at any moment. Success, error, a cache hit or an empty queue should all leave the queue able to continue.

Right now `drainQueue` gates only on `preloadReady.value != true`. That flag is a MutableLiveData updated with `postValue(false)`, and `postValue` is asynchronous, so the value changes only later on the main thread. If `drainQueue` runs again before that dispatch lands, it still reads true. It then polls another URL and starts a second parse. The LiveData suits observers, but it can't serve as a mutual-exclusion guard. I'll add a separate `AtomicBoolean` that is claimed synchronously with `compareAndSet(false, true)` at the top of `drainQueue`. Only one caller can win, no matter which thread it's on or how the posted values interleave. I'll keep `preloadReady` and its posts as they are, since other code probably observes it to trigger the next drain.

Every path that claims the slot has to release it, or the queue stalls for good. The empty-queue return after `poll()` must reset it. So must the cached-file early return, plus both `onComplete` and `onError` in the callback, where the existing comment already says success and failure both free the slot. I set the atomic before posting true, so an observer that reacts to the post finds the slot free. A test should call `drainQueue` repeatedly with several URLs queued before any callback fires and check that only one parse starts. It should also check that an error, a cache hit and an empty poll each let the next URL proceed.